Several Robolectric test classes each carry their own private helper for posting a request to the stub server as the signed-in demo user. The copies have drifted: they use different HTTP clients, take the token from different places, order their parameters differently, and only some add a UTF-8 charset. Every caller also has to spell out the content type by hand. Tests should share one way to make these setup requests, where the caller passes only the path and the body and gets the response back, failing the test unless the code is 0.

Today OrderPayActivityTest posts with OkHttp. It reads the token from PreferenceUtil under Constant.TOKEN, sets the media type to the given type plus "; charset=utf-8", and turns IOException into an AssertionError. AddressTest has nearly the same OkHttp helper, but it passes the type without a charset and lets IOException escape, so pickedAddressReturnsToOrderCommit declares throws IOException. MessageCenterActivityTest uses HttpURLConnection and takes the token from server.users.byPhone(DEMO_PHONE).token. Its helper orders the parameters as (path, body, type), not (path, type, body). All three check that "code" is 0 and return the parsed envelope. The trouble is duplication: three copies with a swapped argument order invite mistakes, and every call site repeats a content-type string.

I'll put one static helper in AppTestSupport that takes the StubServer, the path and the body. It builds on the HttpURLConnection variant, which needs neither OkHttp nor PreferenceUtil in test code. It sets Constant.TOKEN from the server's record for DEMO_PHONE and always sends UTF-8. It picks the content type from the body: application/json when the body starts with "{", and application/x-www-form-urlencoded otherwise. I prefer this to keeping a type parameter. Every body passed today is either a JSON object or a key=value form string, so the inference is exact for current callers, and callers can no longer pass a mismatched type. The helper wraps IOException in AssertionError and includes the path in the failure message, as the OrderPayActivityTest copy did.

Some edge cases need thought. The token now always comes from the server's demo user, not from the app's stored preference. The callers I'm touching all sign in with DEMO_PHONE before posting, so the two should be the same token, though a future test that signs in as someone else would need a different helper. AddressTest gains a charset it didn't send before. Its bodies are ASCII, so the server should read them the same way. A JSON body with leading whitespace would be sent as a form, which is acceptable because no caller does that. The response is parsed straight from an InputStreamReader in UTF-8, not by reading all the bytes first, and the result is the same.

The three private helpers go away, along with the imports they alone used: Gson, OkHttp classes, PreferenceUtil, Constant, IOException, the java.net and charset imports in MessageCenterActivityTest, and RuntimeEnvironment in AddressTest. OrderPayActivityTest still uses RuntimeEnvironment for clearNextStartedActivities, so that import stays there. The FORM constant becomes unused. The throws IOException clauses on pickedAddressReturnsToOrderCommit and readingMessageClearsDotAndOpensItsOrder can be dropped. Other test classes probably carry similar helpers and still need a look.

No new test is needed. The existing tests exercise the helper for both JSON (cart/put) and form bodies (address/add, trade/submit, orderdetail/findbyid, messageCenter/haveRead). If the content-type inference or the token were wrong, the stub server would return a non-zero code, and the assertion would fail with the path in the message.